The update-check observer is hard to read in several places. The flag that records whether the server reports an Android version code above 668 is named as though it checks a minimum version, when it really means a newer build exists and the store dialog should be offered. There is also some filler: the result is unpacked through component calls, an `allowUpdate` setter does nothing but assign, and a few temporary locals are used only once. The class should read clearly so the next person to touch the update flow understands it. Behaviour must stay exactly the same.

In `App360UpdateLifecycle`, the `responseString` callback unpacks the result with `result.component1()` and `result.component2()`. It then parses the JSON inside a try block and sets two nullable booleans. One of them, `minimum360VersionOk`, is set from `optLong("android_version_code") > 668L`. Later, that flag being `true` leads to the Calendar-based check that shows the store dialog at most once a day. So the flag really means "the server has a newer build than this one", not "the minimum version is satisfied". The name works against that, and the comment about a missing field ("counts as not ok") repeats the confusion. I'll rename it to `newerVersionAvailable` and change the comment to say that a missing version code counts as no newer version. The comparison, its strict greater-than, and the `== true` check stay exactly as they are. A parse failure still leaves both flags null, so nothing downstream runs.

The other edits are small cleanups. The result is a pair-like value, so the `val (response, error) = result` destructuring form should be equivalent to the component calls. The blank-body check and the `isStarted` guard after it don't change. The custom setter on `allowUpdate` only assigns `field = value`, which is what the default setter does, so I can drop it and keep the property public and mutable. In `applyPreferences` the `ph` alias for `AppPreferencesHelper` adds nothing, and the call keeps the same arguments. In the remaining-downloads path, `manager` is just the query, so `DownloadDao.remaining(...).count()` inline gives the same `remaining` value. The cancel of the previous task still happens before the count, and the log and the `> 0L` check still follow it.

Nearby files get the same kind of pass, such as clearer names in the categories fragment and navigation manager. None of that needs to happen inside this class. The renamed flag is a local variable, so nothing outside the callback refers to it. `allowUpdate` keeps its name and type, so callers probably need no change, though a quick search to confirm is cheap.

A test should pin down the version boundary: a code of 668 or a missing field must not trigger the store prompt, and 669 must. It should also check that malformed JSON leads to no download, no remaining-downloads check and no dialog, that a blank body is handled like a failed request, and that the dialog stays limited to once per day.